The push-notification code in MyGcmListenerService is hard to read because its local variables have cryptic names. The style object is called `notStylr` and the builder is called `build`, which is easy to confuse with the `build()` call made on it. Please give these locals clear, descriptive names so the notification setup reads plainly. Behaviour must stay exactly the same: same title, text, icons, auto-cancel, defaults, big-text style, tap intent and random notification id.

When a GCM message arrives, the service makes a `NotificationCompat.BigTextStyle` holding `msg` and a `NotificationCompat.Builder`. It sets the app-name title, content text, small icon, large icon, a `PendingIntent` to `SplashScreenActivity` with the `ISPUSH` extra set to true, auto-cancel, and vibrate, sound and lights defaults. It then posts the notification under a random id. The trouble is only the names. `notStylr` looks like a typo. `build` shadows the meaning of the method it sits beside, so `build.setStyle(notStylr).build()` reads badly. I rename them to `bigTextStyle` and `builder`, which match their types and the usual Android convention.

This is a rename inside one method, so every use has to change together: the `bigText` call, the chained setters, the large icon, auto-cancel, defaults and the final `nm.notify` call. The stray `.build()` at the end of the first setter chain still discards its result. That is wasteful but harmless, and I leave it untouched to keep this change purely cosmetic; it could be cleaned up on its own later. `nm`, `pIntent` and `splashIntent` are already readable enough. No other files are changing, and I should check that nothing outside the method relies on these locals (they are local, so nothing should). A test, if any, should confirm the notification still carries the same title, text, style and intent extra.